In the chat message long-press menu, rows can act on the wrong item once the list scrolls and row views get recycled. A reused row keeps the click action and the layout of the row it was first built for. Tapping an option can then trigger a different menu action, and the cancel entry's distinct look can show up on ordinary options or the reverse. Every row should always run its own action and use the right layout, however the list reuses views.

Right now `getView` only calls `createItemView(position)` when `convertView` is null. `createItemView` picks the layout and also attaches an `OnMenuClick` to `holder.menuButton`. That listener is built from `menuIdList.get(position)` when ids are given, and from `position` otherwise. When the list hands back a recycled view, only the text is refreshed with `setText(content)`, so the listener and the layout still belong to the first position. The existing comment even says a recycled view keeps them. That is the cause of wrong actions and mismatched layouts.

I'll fix this in two parts. First, the click listener moves into the bind step next to `setText`, so it is set again on every bind using the current position. It keeps the same split between the resource id and the position. Second, the layout choice can't be fixed per bind without inflating again. So I'll tell the adapter there are two view types, with `getViewTypeCount` returning 2, and have `getItemViewType` return 1 for the cancel row. That way a cancel view is only recycled as a cancel view. When `menuIdList` is null, I detect the cancel row by comparing `getItem(position)` with the `msg_cancel_menu_title` string. Otherwise I compare `getItemId(position)` with `R.string.msg_cancel_menu_title`. That second check probably relies on `getItemId` returning the menu id, and I still need to confirm that. The type test has to match whatever condition `createItemView` uses to inflate the cancel layout, or the two will disagree.

A test should open a menu long enough to scroll. It should tap rows that were drawn with recycled views and check that the listener gets the right id or position, both with and without `menuIdList`. It should also check that the cancel row, and only the cancel row, keeps its own layout.